While an image is generating, the service places a tiny, nearly transparent overlay on screen. Today that overlay reacts to touches: a quick tap on its spot pulls the app back to the front, and a press-and-drag moves it around. Because the overlay is practically invisible, users hit it by accident while using other apps and get yanked back into ours, or they nudge it without knowing. The overlay should stay on screen for the whole run but no longer respond to touch in any way, so it cannot interrupt whatever the user is doing.

In `onStartCommand`, the service inflates `floating_widget_layout`, sets its alpha to 0.01, builds a `WindowManager.LayoutParams` of 1 by 1 with `TYPE_APPLICATION_OVERLAY`, places it at x 50, y 100, and adds it through `windowManager`. It then attaches an anonymous `View.OnTouchListener`. On `ACTION_DOWN` the listener records the start position and time. On `ACTION_MOVE` it shifts the window and calls `updateViewLayout`. On `ACTION_UP` it treats a press under 150 ms that moved less than 10 px on both axes as a tap, and starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. That last branch is what pulls users back into the app when they brush the invisible pixel. Dragging a window the user cannot see does nothing useful either.

The overlay itself still matters: it is probably there to help the process keep running during a long generation. So I remove the interaction and keep the view. I considered leaving the drag and dropping only the launch, or tightening the tap thresholds. Both keep a hidden touch target that does something the user never asked for. A plain, inert overlay is simpler, and the notification already gives the user a way back into the app.

With the listener gone, nothing needs `params` after `addView`, so the field becomes a local inside `onStartCommand`. The `@SuppressLint("ClickableViewAccessibility")` annotation only covered the touch listener, so it goes, along with the `android.annotation.SuppressLint` and `MotionEvent` imports. Everything else in the setup stays the same: the size, type, position and alpha, and the code after the overlay, which handles a start arriving while a generation is already running. I still need to check that no other code read the `params` field, for example a later `updateViewLayout` or the teardown. Teardown probably only needs `floatingWidget` and `windowManager`, but I want to confirm that.

One edge case: whether the 1 px window still consumes touches on that spot depends on the window flags passed to the `LayoutParams`. Dropping the listener stops our reactions, but it does not by itself guarantee that taps pass through to the app underneath. I'll look at those flags to see whether the window is already not focusable or not touchable. Repeated starts while a generation is running also need care. If each start adds a fresh overlay, the local `params` changes nothing about that, but the service should keep managing a single `floatingWidget`.

A test should start the service, tap and drag at the overlay's position, and check that `MainActivity` is not launched and the window does not move. It should also check that the overlay is still attached during generation and is removed cleanly when the service stops.